In WithdrawalApplyXmlParser, the two child-node lists taken from the document root are called nodes1 and nodes2. From those names alone a reader can't tell which list is the message head and which is the body. The parsing loops should say what they walk, so the head and body handling is easier to follow. Parsing behaviour must stay exactly the same.

The parser takes the root's first element child with XmlNodes.elementChild(..., 0) and treats it as the head. It takes the second element child with index 1 and treats it as the body. The comment already says this. It also notes that a missing second element throws NullPointerException. The first loop walks nodes1 and the second, marked "Body fields", walks nodes2. Only the comments link each list to its role, so the names themselves carry no meaning. I'll rename them headNodes and bodyNodes. That puts the role in the name at each declaration and at each loop's getLength and item calls.

This is a rename only. The lookups by position stay as they are. The skip when getFirstChild() is null, the index counter, and the NullPointerException when there is no second element are all untouched. I'm not extracting helper methods or looking children up by tag name, because either would be more than a rename and this should be a pure readability fix. Both lists are local, so no other code is affected. Existing tests on parsed head and body values should still pass, and no new test is needed.